The composer type that every composable function takes has the opaque name kD. Reading or maintaining code like the write-review button, or the restart lambdas that cast back to that type, is harder than it needs to be. It should carry a descriptive name, used consistently across the codebase, without changing any behaviour.

Right now writeReviewButton takes a kD, calls s(1385232608) on it to get the started composer, and types that result as kD too. The restart lambda registered on the scope casts its first argument to kD before passing it to writeReviewButtonWithChanged, and that method's signature also declares kD. The name says nothing about the role. Other composables, such as PurchPremBtn, FavoritesHeader and TransliterationTextField, follow the same pattern, and so do the Sj0 lambda classes that cast to it. That is why this has to be a project-wide rename of the type to Composer, not a local alias or a comment in this file.

Here I only retype the parameter, the local, the lambda cast and the wrapper signature. The flag handling stays as it is: restart still ORs changed with 1 through vx1.a. The main risk is a stale kD left in some cast or in a static access like kD.a_4, which would break compilation rather than behaviour. I'll check that nothing in the project still refers to kD. A test only needs to confirm that the button still composes and recomposes the same way.